After a successful login, the app writes the password the user typed into the stored user record, both in the user manager and in the local database. Only the login name should be remembered. The password should not be kept on the device after login.

After login, the code looks up an existing `User` record. If it finds none (`findfter` is null), it fills `newUser01`. Otherwise it updates `findfter`. In both branches it copies `login_text_name` and `login_text_pwd` into the record, then passes it to `UserManager.saveUser` and `DbManagerImpl.instance.saveOrUpdate`. So the typed password stays on the device.

I'll keep the lookup and the two save calls as they are. The only change is that `loginPwd` gets an empty string in both branches. I'm using an empty string rather than null because the field is probably non-nullable, and readers probably expect a string. Removing the field would be a wider change. Any code that reads `loginPwd` back, such as field prefill or auto-login, still needs a look so it copes with an empty value. A record saved earlier keeps its old password until that user logs in again, when the update branch overwrites it. A test should log in once for a new user and once for an existing user. In both cases it should check that the saved `User` has an empty `loginPwd` and the typed `loginName`.